The launch activity talks to the Google Mobile Ads SDK through types and methods whose names are unclear: `b_2`, `d_2`, `e_2`, `ads.f`, `ads.g` and a family of overloaded `a(...)` calls. Nobody can tell from the code which call loads an ad, sets a listener or sets an ad unit id. It is also probably not working against the public SDK. I want the banner and interstitial code to use the SDK's public, documented classes and methods, keeping the same behaviour. That makes the ad code readable, maintainable and testable.

Right now `loadBannerAd` builds an `ads.f` view, gives it the size `e_2.g`, sets a placeholder unit id and adds it to the `R.id.adView` layout. It then builds a request with `new d_2().a()` and passes it to `adBanner.a(...)`. It also schedules an `InterstitialRunnable` after 10000 ms with that same request. `loadInterstitial` creates an `ads.g`, sets its unit id through `a(String)`, and loads the shared request only when a random draw in 0..4 equals 1. It then attaches a `LaunchAdListener` through another `a(...)` overload. `showInterstitialAd` hands a fresh request to yet another `a(...)`. Since most of these operations are spelled `a`, the meaning depends entirely on the argument type, and that is the root of the readability problem.

From the types and their use, I map each one to its public counterpart. The banner view is `AdView`, `e_2` is `AdSize` with the size being `SMART_BANNER`, and `b_2` is `AdRequest` built through `AdRequest.Builder().build()`. The interstitial is `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`. I could wrap the SDK behind a small helper of our own. That would only add another layer over names the SDK already documents, so I rename in place and keep the control flow as it is. The 10000 ms delay, the random gate, the placeholder unit ids and the order of calls all stay as they are. I am not changing what `showInterstitialAd` does here.

Other code depends on these types. `InterstitialRunnable` passes the request into `loadInterstitial`, so its field or constructor type probably needs to become `AdRequest`. `LaunchAdListener` has to be something `setAdListener` accepts, so it probably must extend `AdListener`. Both still need a look. The tracker code also moves to the public analytics `Tracker`. So wherever the launch screen name is set, it should be readable back through the screen-name key.

The tests should pin the behaviour down through public accessors instead of logs. The first child of `R.id.adView` should be an `AdView`. The tracker's `&cd` value should be "Launch Screen". Before the delay `interstitialAd` is null. After idling 10000 ms, its `getAdListener()` should be a `LaunchAdListener`. After `showInterstitialAd()`, or after the exit dialog's stay button, `isLoading()` should be true. The random gate makes whether the initial load happens nondeterministic. So the tests should assert only on the explicit later load, not on the gated one.